The test helper that picks an item from a dropdown takes the whole activity as its first argument, yet it never uses it. Every call has to pass the screen and the spinner, and the spinner's type is written with its full package name inside the signature. This makes the calls noisy and suggests a dependency that isn't real. The Javadoc on the setup method also leaves out why the cache is put on this test's app. The helper's signature should take only what it needs, the calls should read cleanly, and the setup comment should explain that static state carries over from an earlier test's app.

Right now `choose` in the test class takes an `Activity screen`, an `android.widget.Spinner spinner` and a position. It only calls `spinner.setSelection(position)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The activity parameter is dead weight. It forces every call site in the price-calculation test to repeat `screen`. The selection is applied to the spinner and the looper is drained, so the helper doesn't need the activity at all. I could leave the parameter in case some future helper wants the activity, but that is speculative. An unused parameter also misleads readers into thinking the helper reaches into the screen.

So I drop the `Activity` parameter and import `android.widget.Spinner`, which shortens the signature to `choose(Spinner spinner, int position)`. Every caller changes with it: the selections of silver and gold on `typedropdwn`, and of grams and tola on `mesuredropdwn`. The behaviour stays the same because the body is untouched. The `Activity` import is probably still needed elsewhere in the file, so I leave it alone. While I'm in here, I expand the Javadoc on `startedApp`. It already mentions the loaded config and the registered Nepali number. It should also say that the cache singleton is placed on this test's app on purpose, because static state outlives the app of an earlier test. That is the non-obvious reason for the setup, and without it someone might strip it out as redundant.

No new test is needed. The existing assertions in the calculator test already pin the behaviour: the price text is "1620" after choosing silver, grams convert at 11.6638125 per tola, and three tola of tejabi come to 3 × 133450. They must still pass unchanged, which shows that selecting through the slimmer helper still fires the listeners once the looper idles.